Two entries in the Messier catalogue table hold wrong data. M30 and M42 have their right-ascension seconds set to 0.0, and their magnitudes read 22.12 and 17.3, which are plainly the missing seconds figures. As a result both objects sit at slightly wrong positions, which shifts their rise, set and transit times. The Orion Nebula, one of the brightest deep-sky objects, also shows as far too faint to see. Both entries need the correct right-ascension seconds and realistic magnitudes so that positions and brightness match the rest of the catalogue.

The catalogue is a static array of MessierObject instances. Each is built from a right ascension via AngleUtils.hmsToDegrees, a declination via AngleUtils.dmsToDegrees, a magnitude, a type string, a designation and an optional name resource. Almost every entry has a magnitude between about 1.6 and 9.7. M30 stands out at 22.12 and M42 at 17.3, and both have a right-ascension seconds value of 0.0. The pattern is clear: in each of these two lines, the RA seconds value landed in the magnitude slot and the seconds were left as zero.

This causes two separate errors. First, the RA is off by 22.12 seconds of time for M30 and 17.3 seconds for M42. Since hmsToDegrees probably converts hours to degrees at 15 degrees per hour, that is an error of a few arcminutes in each case. It is small, but it does shift the computed rise, set and transit times slightly. Second, the magnitudes are absurd. Any code that filters or ranks objects by brightness, such as hiding objects fainter than some limit, would treat the Orion Nebula as invisible. I still need to check how magnitude is used elsewhere, but the data is wrong either way.

The fix is to move each misplaced value back into the RA seconds argument and supply the real magnitudes. For M30 that gives 21h 40m 22.12s with a magnitude of about 7.2. For M42 it gives 5h 35m 17.3s with a magnitude of about 4.0. Both are the commonly cited values, and both agree with how the neighbouring entries are written. The declinations, type strings, designations and name resources stay as they are. I considered adding a sanity check in the constructor that rejects implausible magnitudes. The table is hand-maintained, though, and the constructor has no natural bound I can justify. Correcting the data is the honest scope here.

While I am in the file, I should scan the other entries for the same kind of shift: any magnitude above roughly 10, or an RA seconds value of exactly 0.0 paired with an odd magnitude. Some entries legitimately use 0.0 seconds, such as M41, and their magnitudes look plausible, so 0.0 alone does not mark an error. The two fixed entries are the ones that show the tell-tale large magnitude.

No other code should need to change. The constructor signature stays the same, and the string resources for the Orion Nebula are still referenced as before. If any cached or precomputed data derives from this table, it would pick up the new values on the next run. I will probably confirm that nothing persists these positions.

A useful test would iterate over the whole catalogue and assert that every magnitude lies in a plausible naked-eye-to-telescope range, say below 12. That bound is my own choice, not something the code defines. The test would also check that M42 is at least as bright as M43, its fainter neighbour at 9.0. Specific checks could confirm that M30's RA is about 325.09 degrees and M42's about 83.82 degrees, within a small tolerance. Those figures follow from the corrected hms values. Together these checks would catch a regression where seconds end up in the magnitude slot again.